The classic XML importer gives imported text the style stack's own style sheet, so the text may share a style object with its enclosing elements. Each text run should get its own copy of the current style. Import problems should still be reported without stopping the import.

Today the text handler casts getStyles().getStyleSheet() to a FontStyle and uses it for the decoded text. Since that comes from the style stack, the text probably holds the same object the stack keeps. Any later change to the stack's style, or to the text's style, could then leak between them. Calling getStyles().copy() instead still picks up the styles pushed by enclosing elements, as the comment promises, but gives each run its own snapshot. The cast to FontStyle stays, so copy() must return something that is a FontStyle; I need to check that.

The decoding catch block calls reportError. I am moving it to fireEvent, the same call the standard import action and the token reader now use. It keeps the same arguments, and the failure is still reported rather than thrown, so the cell keeps its earlier content. A test should check that editing the style of one imported text run leaves its neighbours and the stack unchanged. It should also check that a bad encoding still lets the import finish.